The list fragment no longer builds against the reworked common layer. The paged data source now lives in the shared paging package, and the base activity's error display wants to know how to treat each message. Load failures must still appear once and leave the list open.

Right now DataListFragment imports PagedSource from common.cache.paging. FilterHost already comes from common.paging, and the other list screen is moving its PagedSource import there too, so I just repoint the import. The update path is already correct in spirit. When getLoadState().isFailed(), it calls suspend() on the source and uses takeError(), so the message appears only once and not on every update. It then calls updateRefreshState(). The only thing that breaks is the showError call, because BaseFragmentActivity's showError now takes a boolean alongside the message.

I could add a single-argument convenience overload on the activity. But CachedFragment, CardDetailsFragment and DataListActivity all pass the flag explicitly, so I'll match them and pass false. That probably keeps today's plain, non-terminal error message, though I should still check what the flag means in the base activity. No other behaviour changes here. A test should confirm three things: a failed load shows its error exactly once, the fragment stays on screen, and later updates neither show the error again nor skip the refresh-state update.